When a location query push arrives, the background handler should answer as the user saved on this device. Today it takes its identity from the push token the service holds. It should also sign in to Firebase first and report whether that worked, so the query runs against the stored user.

Right now FcmQueryTask calls OwnTokenHolder.own.update(service.token), so the push token stands in for the own user. It then feeds a TokenRefresher built from the service's authHolder into the c_2 wrapper before LocationQuerySubscriber runs. The push token and the user's identity are now separate: a push token result only goes through updateToken, and the user's document is keyed by own.id. Overwriting own with the service token here is therefore probably wrong. Instead I load own from preferences via service.context. That is the same load() call the main screen uses for the friend holder.

For sign-in I use the new UserDataSource. It calls signInAnonymously on the holder's auth, emits task.isSuccessful(), then completes. The subscriber gets a Boolean either way, and a failed sign-in does not surface as an error. The requireNonNull checks on service and authHolder stay as they are. A test should check three things: own's id comes from stored preferences and not from service.token, the subscriber gets true or false matching the sign-in result, and a null service still throws NullPointerException.